The live-view tests tap a function item, such as snapshot, record, sound, stream quality, intercom, landscape or PTZ, through two different helpers. One walks a LiveControlFragment's view tree and fails at once if the item's row is not laid out yet. The other waits up to 15 seconds and scrolls the item into view, but only inside one named list of an activity.

Either helper can fail on items that are simply not bound yet. Tests also have to pick the right helper for each screen. I want one tap helper that every live, landscape and dash-cam test can share, and that works reliably.

Today tap in LiveViewJobsTest recurses through the fragment's views. When it meets a RecyclerView backed by DisplayFunctionRecyclerAdapter, it looks for an item with the key whose view holder already exists, clicks its item_func_ll and throws a private Tapped exception to stop the recursion. tapKey catches that exception. If nothing was tapped it throws "no function item". It makes one pass with no waiting and no scrolling, so an item that is off-screen, or a list whose adapter has not filled yet, fails the test. LiveControlJobTest has its own tapKey that takes an activity and a list id. That one polls through Hosts.waitFor for 15000 ms, scrolls to the position, measures and lays the list out at 1080 wide with up to 1920 high, and then clicks.

Each helper has what the other lacks: one searches the whole tree, the other waits and scrolls. I will fold both into a single tapKey(Supplier<View> root, int key) in LiveViewJobsTest. Taking a Supplier, rather than a view, matters because waitFor polls repeatedly. Fragments and lists may be recreated during that time, for example after a rotation in LandscapeJobTest. So each poll re-reads live::getView or a.findViewById(...) and never holds on to a stale view. Callers that used to pass a list id now pass a lambda that returns that list. Its search still covers the list itself, because the root view is checked first.

I will replace the recursion and its control-flow exception with an iterative walk. A Deque is seeded with the root. Children are pushed in reverse so the traversal stays pre-order, the same order the old recursion used. Returning true from the waitFor lambda ends the search cleanly. On each poll the main looper is idled first so pending adapter updates land. Then every matching list is checked. If a list has no holder at the item's position, I scroll to it and force measure and layout with the same specs the activity helper used. If a holder then exists, I click and return true. I only scroll when the holder is missing, so items already on screen are not moved needlessly. The looper is idled once more after success so click effects are applied before assertions run. I keep the "no function item " + key message in the assertion.

Some edge cases need care. root.get() may return null before a view is attached, and List.of rejects null. The callers here probably call it once the fragment's view exists, but I should check that. items may be null, and that stays guarded. The hard-coded 1080/1920 specs come from the existing helper. Clicking continues to use item_func_ll, as both helpers did before.

Other files have to change with this. LiveControlJobTest drops its own tapKey and statically imports this one. Its PTZ and privacy calls pass lambdas returning display_function_control_bottom_rv or feature_list_rv. LandscapeJobTest switches its landscape sound toggle on display_function_event_control_land_rv to the shared helper, and its orientation tap becomes live::getView. DashCamGalleryCaptureJobTest and the calls inside LiveViewJobsTest change to live::getView. Once the old helper goes, imports it alone needed may become unused, which still needs a look.

For verification, the existing tests are the check. The snapshot and record taps, sound and HD/SD toggles, intercom start and stop, landscape switch, PTZ pad and presets, and privacy toggle should all still pass. This includes cases where the item sits beyond the first bound rows. A missing key should still fail with the "no function item" assertion, now after the 15 s wait.